The chat and account model classes, UserGroupData among them, mark their JSON fields with two annotation types whose names, a_2 and c_2 under c.g.c.p, are unclear. A reader cannot tell from them which fields bind to which JSON keys. It is also uncertain whether the JSON library that parses server responses honours them at all.

These models should use the JSON library's standard, recognisable annotations. Every field must keep the same wire key it has today. Room persistence must stay exactly as it is, and the change should be consistent across all the affected model files.

UserGroupData currently carries two kinds of annotations. Room's ColumnInfo, PrimaryKey, Ignore and NonNull decide what is stored and under which column names. Alongside them, a_2 and c_2 from the c.g.c.p package carry the JSON side: c_2 holds a key string such as "id", "groupType" or "isClosedGroup", and a_2 appears to mark a field as included. Their names say nothing. They can only work if whatever parses this JSON is built to look for exactly these types, and I would rather not rely on that. The same pair appears in the nested Creator class, on the creator and groupMembers fields, and in sibling models such as ShoppingGroupMembers and OrderConfirmationAgentCard, while UserProfileModel and AuthenticationResponseModel use c_2 alone.

Judging by their shape, c_2 probably matches Gson's SerializedName and a_2 matches Expose, so I map them one to one. Every c_2 becomes SerializedName with the same key string. Every a_2 becomes Expose. AuthenticationResponseModel uses the value = form, and I keep that form there. Wire names must not move: the server sends "id", "imageUrl", "groupMembers" and so on, and any drift would quietly leave fields null or zero.

I could drop the JSON annotations entirely, since every key in this file happens to match its Java field name. Keeping SerializedName is better, though. It pins the wire name so that renaming a field later cannot break parsing, and OrderConfirmationAgentCard already depends on that, mapping "orderStatus" onto a field called orderState. Writing custom adapters is far more machinery than relabelling annotations needs. Java has no import aliasing, so I cannot leave the field annotations untouched and only redirect the imports.

I need to keep the pairing exactly as it is now. Some fields in UserGroupData carry only c_2 and no a_2: isGroupMember, updateVCode and groupMemberCount. Those get SerializedName alone, with no Expose added. If the Gson instance is built to exclude fields without Expose, that setting treats these fields one way, and adding Expose would change which fields serialize. That is a separate decision from this relabelling, so I leave the pairing alone. Room annotations stay as they are: group_id remains the non-null Long primary key, isGroupMember stays Ignore and in memory only, and groupMemberCount keeps its 0L default while still accepting an explicit null from the server. The class comments describing those behaviours stay accurate.

Several other things need to change or be checked. Every model that imports from c.g.c.p needs the same swap, including files beyond the ones I have open. Gson must be a direct dependency of this module so that com.google.gson.annotations resolves. Any Gson builder configuration and any keep rules that refer to the old annotation types probably need a look too, because fields that lose their annotations at build time would bind under the wrong names.

For tests, I would parse a representative group JSON payload into UserGroupData and assert id, groupType, imageUrl, description, subject, isClosedGroup, the nested creator fields and the groupMembers list. I would also parse isGroupMember, updateVCode and groupMemberCount under the app's real Gson configuration, so the test records whether the SerializedName-only fields are read. Serializing back to JSON should emit the same keys as before. A check on groupMemberCount with an explicit null should confirm it arrives as null and not as 0L. A similar round-trip test on OrderConfirmationAgentCard would cover the key where the field name and the wire name differ.